The graduation letter list callback calls the JSON parser and the pull-to-refresh view through short, unclear names: a parse call `a(...)`, a type accessor `b()`, a completion call `i()`, and a mode enum `b_2`. No reader can tell what these do without digging. The callback should use the readable public names of Gson and the pull-to-refresh library, with paging and refresh behaviour exactly as today, so the list code can be understood and maintained.

Today the callback does two things. On failure it calls `prlvData.i()` and shows a toast, and it leaves `pageNumber` alone so a retry asks for the same page. On success it parses "records" with `new b.e.b.p().a(records, token.b())`, appends the letters, and inserts them at the old size. It sets the mode to `PULL_FROM_START` when fewer than 10 arrive and to `BOTH` otherwise, then advances `pageNumber` even for an empty page and calls `i()` again. The names are the problem, not the logic. I want `new Gson().fromJson(...)`, `getType()` on `GraduationLetterListTypeToken`, `onRefreshComplete()`, and `PullToRefreshBase.Mode`, plus the Gson import. I'm not adding a shared wrapper for parsing and completion. A wrapper would hide the same calls behind yet another name, and the aim is plain library usage with identical behaviour.

I still need to check that `GraduationLetterListTypeToken` extends Gson's `TypeToken`, so that `getType()` exists on it. The student search, grade lesson, apply-course and curriculum renewal callbacks share this pattern, so they should move in the same step. Otherwise the project ends up mixing both sets of names.

A test should pin down the existing behaviour:
- Failure completes the refresh and keeps the page number.
- A batch of 9 gives `PULL_FROM_START`, and a batch of 10 gives `BOTH`.
- An empty "records" still advances the page and completes the refresh.